VirginCallback exposes the titled progress dialog under several extra names: showProgressDialog, showProgress and withProgress. Each one does exactly what showDialogWithTitle does. Callers pick names inconsistently, which makes the API confusing. There should be one name, and every caller should use it.

In VirginCallback, showProgressDialog, showProgress and withProgress each take a context, a title resource id and a message resource id. Each forwards straight to showDialogWithTitle with no other behaviour. That makes them pure aliases, and their comment says they exist only because callers use other names. I'm keeping showDialogWithTitle, since it sits next to showDialogWithTitleAndFlag and names what happens. The aliases go. I'm not adding a deprecation period because the callers are internal and can be migrated now.

Every call site has to switch to showDialogWithTitle with the same arguments. That covers the many fragments and activities calling showProgressDialog, and DeactivatedNumbersActivity calling withProgress. showProgress callers still need a project-wide search. The return value is still the callback, so chained uses inside enqueue keep working. Behaviour shouldn't change at all, and a successful compile is the main check. A test could confirm that showDialogWithTitle still shows a dialog that responses dismiss.